The contacts loader builds its exclusion list in a variable called `ids2`, right next to `ids`. The name says nothing about what the variable holds, so the query that filters phone contacts is hard to follow. I want the variable to have a descriptive name that says it holds the phone numbers of contacts who are already friends. This is part of a wider tidy-up of vague names, and the loader's results must not change.

The loader walks a phone cursor and normalizes each number with `normalizeNumber`. When the normalized number is found in `ids`, it appends the contact's raw number, quoted, to a string that starts as "(". A comma goes before every entry except the first, and ")" closes the string after the cursor is closed. That string goes into the Data query as the right-hand side of "NUMBER NOT IN", followed by `whereClause`. The query therefore returns phone contacts, ordered by display name, that are not already friends. Calling this `ids2` hides all of that and invites confusion with `ids`. I'm renaming it to `friendNumbers`, which says what it contains.

This is a rename and nothing else. The comma logic still checks for a length of 1, entries still use the raw number rather than the normalized one, and when nothing matches the clause is still the empty "()". I leave those alone so that behaviour stays the same. The related renames elsewhere are separate and do not touch this file. A test should check that, for a fixed set of contacts and `ids`, the generated selection string and the returned cursor rows are the same as before, including the no-match case.